List boxes (drop-down controls) placed on a sheet do nothing useful on screen today. They are painted like any other drawing, a press on one only selects it, and their list never opens. Auto filter buttons in header cells also cannot be opened by clicking where they sit in the cell. On screen, a list box should look like a live control: its frame, current item and button. A left press on its button should open the list. Picking an item should write the choice to the linked cell and tell the object listeners that the value changed, as other controls do.

Today the sheet view paints every shape in a pane through the drawing view's paint, with no distinction between a chart, a picture or a list box. The mouse handler ObjectMouser's hit only asks shapeAt for a shape; a press selects it, counts as a click, and a double click may edit a text box. getComboBoxListener returns the data filter's listener when the sheet has one and null otherwise. So a plain list box has no listener that could open its list, and nothing on screen can reach its button.

What is missing is a live view for each drop-down. The TJ.View already knows how to paint its frame, item and button, track whether the button is down, and hit-test a point. I want one such view per TJ shape, kept in an identity map on the sheet view and made lazily on first use. It sits on a panel of its own, created from the adapter, and its controller is wired to that panel. Each time I need it, I refresh its rectangle. For an ordinary list box that is the shape's pixel rectangle. For a button in a cell (type 2, which the auto filter's buttons are now given, like the pivot table's field buttons) it is the cell's rectangle from the pane's painter. HS has to keep its own rectangle in sheet-view pixels for this, rather than whatever getRC gave before.

In the pane painting loop, a TJ on screen gets its drop-down view refreshed before the visibility-intersection test, so the stored rectangle tracks scrolling. It is then drawn by its own view into a graphics clipped to its rectangle, and only when the shape is visible. Printing and non-TJ shapes keep going through the drawing view's paint, and the chart overlay after it stays as it is. I prefer this over teaching the drawing view about button state, because the view already carries that state and the hit logic, and the popup code expects such a view.

For the mouse, I add a lookup of the drop-down at a point. If shapeAt found a shape, I use it. If it found nothing, the pane's painter gives me the cell under the point, and a TJ decoration of that cell counts. The view then hit-tests relative to the rectangle, so only the button area qualifies. ObjectMouser calls this only for button 1 when the event is not a popup trigger. A hit starts onShow instead of selecting the shape, and a double click on it behaves like the press. getComboBoxListener must hand non-filter boxes a JS whose I() always allows opening, while filter boxes keep going to the filter.

Other parts have to follow. JS.onShow must make the popup's view visible. The view's invalidate should repaint its rectangle in the sheet view, since the sheet view now draws it. setSelection with post on a box not used by a filter should make each clone's sheet controller fire objectValueChanged, which needs a new notify method beside the click and focus ones. I should still check what getPainter does when the pane is negative but a shape was found.

A test should add a list box over E7:F7 with items red, green and blue, linked to E9, and then press inside its button. The press must leave the view's m_bDown set and must not fire a click. Selecting the second row in the popup must fire exactly one value-changed event for that object, and E9 must then read green.